Code across the project reaches platform services through the `Helpers` wrapper in `app.util2` rather than through libGDX directly. GameSettings, which auto-picks a layout from the detected screen diagonal, should use the engine's own graphics and logging APIs like the other classes being migrated.

Right now GameSettings imports `app.util2.Helpers`. When `set == 0` it computes the screen diagonal in inches by dividing `Helpers.graphics.getPhysicalWidth()` and `getPhysicalHeight()` by the PPI values. It logs that through `Helpers.sharedConfig.debug`, then picks 8 when the diagonal is at most 6 inches and the skin is 1 or 2, and 6 otherwise. I'm removing the indirection so this file talks to `Gdx` directly, in step with the other classes moving off `Helpers`.

libGDX has no "physical" size call, so the closest match is `Gdx.graphics.getBackBufferWidth()`/`getBackBufferHeight()` over `getPpiX()`/`getPpiY()`. The debug line goes to `Gdx.app.debug` with the same tag and text. I should check that the back-buffer dimensions agree with what the old accessors returned, or the 6-inch threshold could flip on some devices. It's probably worth a test pinning the choice between 8 and 6 for small and large diagonals. The other `Helpers` users in the project still need migrating.